Tapping the pay widget on the home screen opens the generic bottom sheet that repair orders and other widgets also use. The pay widget should instead open its own terms sheet, so users see the pay terms rather than unrelated sheet content.

At present Widgets takes a single showSheet callback and passes it both to NorletixPayWidget and to RepairOrdersWidget. HomeContent wires that callback to set showSheet.value to true. The pay widget therefore has no way to ask for anything except the shared bottom sheet. I could make the one callback take an argument that says which sheet to open. That would mean changing every widget that already calls showSheet, though. A second, separate callback is simpler and leaves the current callers alone.

So I am adding a showTermsSheet parameter to Widgets, handing it to NorletixPayWidget in place of showSheet, and leaving RepairOrdersWidget on showSheet. HomeContent passes a lambda that sets showPayTermsSheet.value to true. That state and the sheet it controls probably still need to be declared and rendered in HomeContent. I should also check for any other callers or previews of Widgets, because they will now need the extra argument. A test should check that the pay widget's action opens only the terms sheet, and that repair orders still open the normal sheet.